When someone edits an existing circle activity and opens the custom sign-up info editor, the "名字" (name) and "手机号码" (phone) input options are stripped from the activity's own option list, not just from what the editor is given. After returning, the page's option data is missing those two required fields, so later use of that data is wrong. Also, if the loaded activity detail has no option list, this path can crash. The editor should still receive the list without name and phone, while the page's own option list stays intact and a missing option list is handled as empty.

Right now, when the activity detail is loaded, `listOption` is assigned straight from `activityDetailBean.getOptionList()`, which may be null. In the click handler that opens `CircleCustomInfoActivity`, I copy `listOption` into `customList`, then walk `listOption` backwards and remove the INPUT entries titled "名字" and "手机号码" directly from it, and pass that same list to the editor. The comment says `customList` keeps the full set, but `listOption` is the page's working list and loses both entries every time the editor opens. Whatever reads `listOption` afterwards, probably the need summary and the submit data, sees a list without name and phone. And if the option list came back null, `customList.addAll(listOption)` throws before the null check below it is ever reached.

The smallest correct fix is to build a separate list, `editOptions`, as a new ArrayList copied from `listOption`, run the same backwards removal on that copy, and hand the copy to `startIntentActivity`. That leaves `listOption` untouched without changing how the editor's input is filtered. I prefer this to re-adding the two entries from `customList` afterwards, which would change their order and duplicate logic. Copying requires a non-null source, so at load time I default `listOption` to an empty ArrayList when the detail has no options. That also keeps `customList.addAll` from failing. The existing `listOption != null` checks become redundant but harmless, so I leave them in place. Whether `listOption` can still be null on a path that never loads a detail, such as creating a new activity, still needs a look at its declaration.

A test should open the editor for an activity whose options include name and phone. It should check that the editor receives a list without them and that `listOption` still holds both afterwards. It should also check that a detail with a null option list opens the editor without crashing.